Two video-call layout bugs and a wrong exit path need fixing. When the provider or interpreter becomes the bottom picture-in-picture feed, the feed comes up with the wrong flag. In provider-only mode, whoever triggered the update goes fullscreen instead of the provider. And when a missed consultation ends through the canceled dialog, the app exits as if it were a normal end. Missed consultations should take the missed exit path.

In the layout update, the provider-plus-interpreter branches call setPictureInPictureBottomVideoFeed with the provider's or interpreter's feed taken from viewLayer.remoteParticipantMap, and pass true as the second argument. That is probably the wrong mode for a bottom PiP feed here, so both calls should pass false. I should check what that boolean controls so both branches stay consistent. The provider-only branch passes pUpdatedRemoteParticipant to setStandardRemoteParticipantInFullscreenAndLocalInThumbs. If the update came from some other participant, that participant takes the fullscreen slot. I'll look up the provider by mProviderRemoteParticipantId instead and keep the null check on pUpdatedRemoteParticipant as the trigger. The !! will throw if the provider isn't in the map yet, so that ordering needs a look.

For the appointment-status stream, the subscriber always calls exitActivity(false), so a missed consultation is treated like an ordinary cancel. I'll map each dialog result into a pair with pAppointmentStatus.status == STATUS_MISSED before toObservable. The subscriber can then destructure it and pass the flag to exitActivity, leaving the dialer-launch logic as it is. Threading the status through the stream keeps it tied to the emission that produced the dialog, which avoids reading mutable state later. Tests should cover three cases: a missed status exits with true, a canceled status exits with false, and provider-only mode always puts the provider in fullscreen.